The news list view holders still wrap `findViewById` and `getView` results in explicit casts, even though the holder already returns the declared view type without them. The casts add noise and lint warnings in the bind code. I'd like them gone, with no change in behaviour.

In `bindTvRadioProgram` here, `tvRadioLayout` and `ivLiveState` are fetched with `(LinearLayout)` and `(ImageView)` casts. Other code already calls the same holder without a cast, for example `ImageView imageViewTag = holder.findViewById(R.id.iv_live_state)` in NewsBigPicHolder. That shows the lookup infers the target type from the variable it is assigned to, so these casts are redundant. I'll drop them. The same cleanup applies in the sibling holders: NewsVideoPicRightHolder, NewsBigPicHolder, NewsRecommendFlashHolder, NewsStyleCardTitleHolder, NewsBigPicBHTopicHolder, and probably a few more.

I'll keep the casts that do real narrowing. `(CountdownTextView) viewHolder.getTextView(...)` goes from a fixed `TextView` return to a subclass, so it has to stay. Layout-param casts like `MarginLayoutParams` also stay. Behaviour shouldn't change. A layout whose view type doesn't match would still throw `ClassCastException` at the assignment, just as it does now. Because of that, a compile plus the existing bind paths (hidden countdown row and live badge on recycled rows) should be enough to check it. No new test is needed.